When a player's invisibility is cleared instead of removed (for example by milk or a clear-all effect command), their pet stays despawned and never comes back. The pet should reappear after invisibility ends in any way, just as it does after a normal removal.

In the potion-effect listener, gaining invisibility (ADDED) despawns the pet so it does not give away the player's position. The respawn branch checks for REMOVED or ADDED. ADDED is already taken by the first branch, so that second check never matches. The CLEARED action, which is probably what milk or a clear-all command fires, matches nothing, and the pet stays gone. The fix is to check for CLEARED in place of the dead ADDED check. I am not adding a separate branch for it, because both cases should run the same code: if the player has a pet, spawn it again.

In the integration test, each step pairs a hiding action with a restoring one. It runs the first, expects no entities, then runs the second and expects four afropets_pet_owner matches. I am adding a step that applies invisibility and then clears it, so a cleared effect has to bring the pet back just as a removed one does.